When the chip filter finishes loading, it resets its selection, refreshes the chip list and rebuilds the chips immediately, inside the load callback. That callback may not be a safe moment to touch the views. The reset and rebind should run on the chip group's UI queue, so the filter refreshes reliably without disturbing the current layout.

Right now `onLoaded(ChipGroup group)` does three things directly. It calls `outer.listBand.chipAdapter.clearSelection()`, then `notifyDataSetChanged()`, then `bindChips(outer.listBand, group, true)`. If the load callback arrives off the main thread, or while the RecyclerView is in a layout or scroll pass, the adapter notification and chip rebuilding can fail or leave the view half updated. That is probably the cause. Calling `group.post(...)` queues the work on the group's UI thread after the current pass, and the caller does not need to know which thread it is on.

I could post a lambda, but the profile screen already hands a numbered job to a shared `DispatchRunnable` (code 13) in place of its own task class. To stay consistent, I pass `this`, the group and code 20. Code 20 has to be handled in `DispatchRunnable` with the same three steps in the same order, and I need to add the import here. A posted job can run after the fragment's view is gone, so that branch should check that `listBand` is still usable. A test should confirm that nothing changes until the main looper idles, and that afterwards the selection is cleared and the chips are rebound.